The promotion detail dialog, and a number of other screens, show and hide views by passing bare numbers like 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and some files even carry comments explaining the mapping. This makes the loading, no-data and detail states harder to review and easier to get wrong when edited. Every visibility call in the dialog, including its shop-list adapter, should use the named Android visibility constants instead. What appears on screen in each state must stay exactly the same.

Right now DetailPrivilegePromotionDialog toggles its views with raw integers. In the failure callback it hides progressBar and layoutContent with 8 and shows layoutNodata with 0. The response handler does the same for a null body and for a non-zero error code. On success it reverses them, showing content and hiding no-data. initData chooses between imgGiftBoxInDetail and tvSaleOff based on the percent value. When the detail text is empty it hides divider2, tvPartnerTitle and tvPartnerDescription. The resume path shows or hides progressBar depending on whether the title is empty. The shop-list adapter hides the divider on the last row through a ternary that yields 8 or 0.

Nothing here is broken at runtime, because 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is readability and fragility. A reader has to translate the numbers in their head. Mistyping 4 instead of 8 would quietly give INVISIBLE, which still takes up layout space, and nothing would flag it. The related files make this clear: ThongTinCaNhanFragment and UtilsChatbotSurvey carry comments explaining that 0 is VISIBLE and 8 is GONE. That is exactly the kind of note the named constants make unnecessary.

I'll replace each literal with View.VISIBLE or View.GONE directly at the call site. That includes both branches of the adapter's ternary, so the expression reads as a choice between GONE and VISIBLE. I'm not adding a helper such as a setVisible(view, boolean) wrapper. The dialog already repeats null-check-then-set blocks, and folding them into a helper would change the structure of code I only want to make legible. A straight swap keeps review trivial, because every edited line is a constant-for-constant substitution with an identical value. View is already imported in this class, since the response handler declares locals of type View. No import changes are needed here, though the other files each need a quick check that android.view.View is imported.

As for edge cases, the null checks on progressBar, layoutContent and layoutNodata stay where they are, as does the isAdded and isFinishing gating around toasts. None of that logic is touched. In initData, the two branches that show the gift box still hide tvSaleOff. The else branch still sets the sale-off text and hides only the gift box; it does not explicitly make tvSaleOff visible. I'm leaving that alone because my goal is no behavior change. The Toast calls also still pass a raw 0 for the duration. Those fall outside this visibility cleanup, though they are worth a follow-up look.

The same substitution is happening in ActivityWeatherCity, UtilsChatbotSurvey, ThongTinCaNhanFragment, PromotionAdapter and other files. In those files, any comment that only existed to decode the numbers should be trimmed so it doesn't restate what the constant now says. I should search the project for remaining setVisibility calls with integer arguments so the convention ends up consistent rather than half-applied.

Since the compiled values are identical, a test should pin down the observable states rather than the source text. After a failed or error response, progressBar and layoutContent should be GONE and layoutNodata VISIBLE. After a successful response, content should be VISIBLE and no-data GONE. With an empty detail, the divider, partner title and description should all be GONE. In the adapter, only the last row's divider should be GONE and every other row's divider VISIBLE. These checks would catch any slip where a substituted constant doesn't match the original number.